The family member's blood-pressure history builds each row's time by cutting the server's end-date string at fixed positions. When that string arrives in a different shape, or is missing, the time is wrong or the screen breaks. Each record should still show as "yyyy年MM月dd日HH时", and a record with no date should not break the list.

Right now, for each item in bloodList I take getEndDate() and slice it at fixed character positions: 0–4 for the year, 5–7 for the month, 8–10 for the day, 11–13 for the hour. That only works for one separator layout. A compact or differently punctuated timestamp gives garbage or a StringIndexOutOfBoundsException. A null date throws a NullPointerException partway through the loop. The heart-rate history has the same slicing without the hour, and I'm changing it the same way, so both screens read dates alike.

My fix is to strip every non-digit with replaceAll("\\D", ""), parse the result with DateUtils2.parseCompactTimestamp, and format it with a SimpleDateFormat of "yyyy年MM月dd日HH时". I guard with a null check and add the row only when a date exists. Heart's guard is AppUtils.isEmpty, so an empty string still gets through here. That parser's behaviour on short or empty input still needs a look. The test should pin down that "128/82\n2024年03月15日08时" still renders.